The `Level` class keeps a per-path coordinate table called `unitPositions`. The name suggests it holds the positions of units, but it really holds the starting point of each path segment. Those points are computed when paths are placed, and `stepPosition`, `drawPath` and the walker's targeting code read them. The name has already made the walker and level code harder to follow, and it is easy to confuse with the separate `units` array. I want the table and its setup routine to carry names that say they are path origins. Behaviour should not change at all.

Right now `initUnitPositions` allocates a two-column int array with one row per entry in `levelData`. It sets row 0 to (0, 0) and then calls `placePaths(0)`, which recursively fills in each child path's row with the `posX`/`posY` it works out. After that, `stepPosition` starts `curX`/`curY` from a path's row and offsets it by `rowIndex * 160` according to the direction in `levelData[trackId][1]`. `drawPath` reads the same row as its base x/y. The loader that rebuilds `levelData` from data calls the init routine again. None of this is about units. The actual units live in `units`, set up by `initUnits`, so `unitPositions` reads as if it belonged to them.

I'm going with a straight rename of the field and its initialiser, and no restructuring. I could fold the origin into each `levelData` row or put it on a path object. That would change the array layout that `placePaths`, `stepPosition`, `drawPath` and the walker all index directly by path id, and it would risk behaviour changes in integer math that is easy to break, such as the `<< 8` fixed-point targets and the `/ 160` row indexing. A rename keeps every index and expression the same.

The field is package-visible static state, so every outside reader has to move with it. The walker's null guard and its target and row-index calculations all read it, and so does the test that asserts the computed origins. I'll still grep the whole project for any other reference to the old names. The null check in `drawPath` and the walker must keep guarding the renamed field. The existing test should keep pinning the same values after the rename: (0, 0) for path 0, (160, -6720) for path 1 and (0, -6560) for path 2. If they still match, the rename changed no behaviour.